The persistence helper in com.app.quick.user is named as if it only saves users, but it is used as a general object store. It should be renamed to SaveObjectTool so its name fits its role, and every caller across the app, including the pay-password screen, should keep compiling and working.

Right now SetPayPasswordActivity imports com.app.quick.user.SaveUserTool. After a successful pay-password update it sets the new pay password on MyApplication.getUser_2() and persists that object with SaveUserTool.saveObject. The helper is really a generic object store, and callers elsewhere also use it to clear state with saveObject(null) and deleteUserInfo(). So I am renaming the class to SaveObjectTool, and every reference has to follow in the same change or the build breaks.

In this activity, only the import and that one call change. The user-update flow otherwise keeps the same order: set the pay password, persist, hide loading, show the toast, re-enable the button. I am keeping the method names saveObject and deleteUserInfo as they are, so callers only swap the class name. The same swap applies in MySettingFragment, UpdatePassWordFragment, MyInformationFragment, FindPasswordActivity, DriverAuthActivity, ShipperActivity and SplashActivity. Validator is also moving from driver.utils to utils, and the files that use it need their imports updated too. The check afterwards is a clean compile, plus confirming the saved user still carries the new payPwd.